The loop that requests records one by one from the Verio IQ meter uses a loop counter named `i2`. The name says nothing about what it counts. This makes the request loop, including its resend-on-failure step, hard to follow and review. I would like the counter to have a name that shows it is the index of the record being requested, with the behaviour left exactly as it is.

The current code reads a record count from bytes 5 and 6 of `buffer`, low byte first, and logs it. It then loops from zero up to that count. On each pass it copies `command.payload` into a 10-byte `payload`, writes the counter's low and high bytes into positions 5 and 6, sets position 7 to 3, appends a CRC at offset 8 and calls `sendFrame`. If the send fails, it logs the counter and decrements it, so the loop's increment sends the same record again. The counter is called `i2`, which hides that it is the record index written into the frame. It also makes the decrement look like a stray arithmetic tweak rather than a retry of the same record.

I am only renaming it to `recordIndex`. I considered rewriting the loop as a while loop to make the retry explicit, but that changes control flow for no gain in a readability fix. The variable is local, so nothing outside this loop needs to change. I must catch every use: the loop header, both log concatenations, the two byte writes and the decrement. A test should confirm that the frames still carry indices in ascending order and that a failed send resends the same index.